On a phone-sized screen, the drawer dashboard's status rows should all fit above the SKPD ranking, so the ranking keeps room for its list and stays usable. The tests need to check this with text measured the way a real device measures it, not with Robolectric's default fake text metrics.

The ranking tests already run at w360dp-h780dp, because on the default small screen the ranking has no room for its rows. They still use Robolectric's default graphics mode, though, where text is not measured as on a device. Row heights and the ranking's position then only loosely match what a phone shows. I am adding a dashboard test that checks every status row has the same height as layout_wait and that the pager starts below layout_complete. A check like that only means something with real text metrics, so it runs under GraphicsMode NATIVE. The layout work elsewhere in this change probably depends on those metrics too.

RankTest should run in the same mode. Otherwise its pickers, grade tabs and own-SKPD assertions would pass against one measurement model while the dashboard test uses another. I am annotating the whole class rather than single methods, since every ranking test depends on the list having room below the status rows. The comment will say why both the screen size and native text measurement are needed. The existing assertions should still hold under native measurement. If they don't, the ranking layout has a real problem.